View ID lookups in the default-cover binding, and in the other bindings and dialogs, resolve through R.ScaleTagIds rather than the standard R.id. These views should resolve through the project's normal R.id entries. This keeps the lookups consistent everywhere and lets the bindings build and find their child views reliably.

Right now ActivitySetDefaultCoverBinding reads each child view's ID from R.ScaleTagIds. That covers iv_defalut_cover, recycle_default_cover, tv_cancel and tv_saved. The bind method assigns id before each ViewBindings.findChildViewById call and breaks out of the missingId block when a lookup returns null, so the error can name the missing view. It's unclear why ScaleTagIds is used here. The rest of Android resolves layout IDs through R.id, and the same wrong reference shows up in many bindings, dialogs and activities, so I'm treating it as one systematic fix.

I'll change only the class these fields are read from and keep the check order and the break logic as they are. That way the first missing view, starting with iv_defalut_cover and ending with tv_saved, is still what gets reported. The RecyclerView cast for recycle_default_cover also stays as it is. I still need to check that every one of these names exists in R.id, and that no other references to ScaleTagIds remain anywhere in the project. A test should inflate the layout and confirm all four views bind. It should also confirm that a missing view produces an exception naming its ID.